Date reformatting in the add-on list and the history list goes through two different helpers. The add-on row's expiry or chosen date should be converted with the same app date utility the history screen now uses, so both screens format dates consistently and one helper is maintained.

In BeldaVexAddons, each add-on row takes its date from expiredAt, then addonChosenDate, then an empty string. It reformats that date from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy" with DateFormats.reformat before handing it to ItemRow.ItemTypeRow. The history lambda is moving to app.util.DateUtils2.convertDateFormat with the same argument order (value, output pattern, input pattern). This call should follow so date conversion lives in one place. I'll keep both patterns exactly as they are. The output stays zero-padded here, unlike the history's "M/d/yyyy".

I'll use the fully qualified name at the call site and leave the imports alone. Whether DateFormats is still used elsewhere in this file needs a look before anything is removed. The empty-string fallback is the edge case. I still need to confirm that convertDateFormat treats "" and unparsable input the way reformat did, probably by returning a blank or the raw value rather than throwing. A test should check that an ISO timestamp becomes MM/dd/yyyy and that an empty date does not crash.